The provider tests only check that screens start or that their handlers behave. They never check what a user actually sees and taps, and the more tab is the worst covered. Its rows are never drawn at the device's size, so nobody knows whether each row is visible, carries the right label, and opens the screen it names. A row that is hidden, renamed, or wired to the wrong screen would go unnoticed. I want the shared test base to make it easy to drive these screens the way a user does: tap by visible word, and check the more tab's visible rows and where each one leads.

Right now the test base logs a seeded provider or full-edition user in and enters the business type. It can also pick from a grid and feed the chosen result back to the host activity. Beyond that, tests reach into activities directly, for example by calling a handler such as doSearch(null) instead of clicking the button. That proves the handler works. It does not prove the button is on screen or wired to it. For the more tab, the tab host's child activities do not run under Robolectric, so the more screen has to be built on its own, and nothing currently checks its rows.

I'll add two helpers to the base so every provider test, and tests like the grab goods one that now extend it, can share them. The first, tap, finds views by their displayed text through the decor view's findViewsWithText and clicks the first match. The second, moreRowsLeadOn, takes alternating words and activity classes and does several things in order:
- It lays the more screen out at screen size.
- It grants the camera permission, because 扫一扫 asks for it.
- It takes the rows as the parent of the exit row, doExitSystem, and asserts that the enclosing ScrollView has a real height.
- It collects the labels of the rows that are visible and have non-zero height.
- It compares them, sorted, against the expected words. Sorting keeps the check about which rows are shown, not their order.
- It clicks each row whose text matches a word and asserts that the next started activity has that word's class.

I use the word as the assertion message so a failure names the row. The varargs word and class pairs keep the call compact, and the caller passes the exit row last, since that one ends the session.

There are some edge cases. Rows that are gone or drawn zero-height must not count, which is why I check both visibility and height. If a word matches no TextView row, nothing is clicked and waitForStartedActivity should fail, naming that word. The children are cast to TextView when their labels are gathered, so every visible row must be a TextView. The full edition's payment row goes to a different screen, so the main screens test checks it separately under enter("4") before running the full sweep under enter("2").

Tests should pin down the exact set of visible labels and the target class of every row. The search tests should also click the real doSearch button instead of calling the handler.